Tests that open tabbed screens cannot tell which page the ViewPager is currently showing. Each new notification and screen test would have to dig through the fragment manager on its own. A shared test helper should return the visible page, or fail clearly when no page is visible.

TestSupport already has shared helpers for Robolectric tests. They tap list rows, wait on the main looper with waitFor, and catch started intents. None of them works with a ViewPager. A ViewPager usually keeps neighbouring pages alive in its FragmentManager, so checking that a fragment exists does not prove it is on screen. The pager adapter marks the current page with setMenuVisibility, so isMenuVisible is the clearest signal that lives on the fragments themselves. I prefer this to reaching into the pager's current item index. An index would tie each test to the pager view and to how the adapter orders its pages.

The helper first calls waitFor(() -> true) so pending transactions settle. It then takes the first fragment from getFragments() whose menu is visible. If none is visible, it throws an AssertionError with a clear message rather than returning null. I need to import the support Fragment and FragmentManager classes. Tests should use it to check which tab opens after a tap on a notification or a drawer item.